The network observers for exercises statistics, paper lists, paper summaries, submit history and the catalog give their parameters meaningless names such as z, i and str. That makes the callbacks hard to read and easy to misuse. Give every parameter a descriptive name without changing any behaviour.

ExercisesStatisticsObserver's constructor takes a boolean z and passes it straight to the BaseObserver constructor. It is probably the flag that decides whether a loading indicator shows, so isShowLoading fits. onError(int i, String str) logs the string and shows it as a toast when the view is attached. The int is never used, though it is clearly the error code, so code and message describe the pair. The same z/i/str pattern runs through PaperListObserver2, PaperSummaryObserver, PaperItemListObserver, PaperSubmitHistoryObserver and CatalogPaperObserver. It also appears in PaperHistoryClearObserver, whose onSuccess string is the server's message, and in PracticeCatalogObserver's constructor. I rename them all together so the naming stays consistent.

This is a pure rename. Parameter names don't affect overriding, so BaseObserver's signature needs no change. The existing behaviour has to stay exactly as it is: exercises statistics still only toasts on failure and never calls setPapeExercisesStatistics. The real check is that the code compiles and the log and toast text is unchanged.